The progress widgets (the elapsed-time text, the seek bar and the progress bar) can show the wrong position. When a playback state arrives that was reported a while ago while playing, they start from the stale reported position instead of where the song actually is now. Attaching a second media controller leaves the first one still driving the widget, so an old session can overwrite the display. With system animations turned off, the display jumps straight to the end. All three widgets should show the true current position and follow only the most recently attached controller.

In the text view, onPlaybackStateChanged takes currentPosition straight from state.position. That value is the position at state.lastPositionUpdateTime, not the position now. While playing, that is wrong whenever the state is older than an instant. I'll add the real time elapsed since the report (SystemClock.elapsedRealtime() minus lastPositionUpdateTime), scaled by playbackSpeed. I add it only when the state is STATE_PLAYING, because paused or stopped states don't move. I'll compute this in Long and convert to Int at the end, as the existing code does.

setMediaController registers a new callback but never unregisters the old one from the previously attached controller. The old session therefore keeps writing text. Before I replace the callback, I unregister it from this.mediaController. Detaching should also cancel and clear the animator so nothing keeps ticking. There's a second bug: when animatorDurationScale is 0, the animator finishes at once and shows the end time. I'll skip animating in that case so the text stays at the computed position. I'm gating on the scale rather than trying to correct the duration, because any duration divided by zero makes no sense.

MediaSeekBar and MediaProgressBar have the same three flaws. They need the same changes, with each one's own scale variable (animatorDurationScale or durationScale). A Robolectric test should build all three widgets against a session reported as playing at 10 s with 5 s since the report, and expect 15 s or 15000. It should then attach a second session, change the first one's state, and check that nothing moves. The Choreographer is paused so that animators don't advance.